After a product authenticity scan, the app cannot ask the backend how many glamm points the scan credited the member. The scan's result page needs that figure, which is zero when the product was scanned before, so it can tell the member what they earned.

The remote data store already routes the share-and-earn calls through V2Client. postSocialShareGlammPoints and the credit-points submission are examples, and each creates the client from retrofit and wraps the call in retryWhen(retryFunctionv2()). Nothing queries the new scan-points endpoint yet, so the result page has no source for the figure. I'm adding a POST to /share-and-earn-ms/scan/points in the share-earn region of V2Client, with a request carrying consumerId and productId and a response holding a nullable glammPointsCredited. I'm also adding a thin checkGlammPoints wrapper in V2RemoteDataStore that follows the same retry pattern as its neighbours, rather than calling the client directly from the screen.

The response field is nullable, so callers probably need to treat null the same as zero. The repository and view model layers above this probably need a look for wiring. A test should pin the endpoint path, the serialized field names, and that a retried failure still surfaces as an error.